The guide screen's code refers to view IDs that the layouts no longer define. The pager, the five indicator radio buttons, their group and the "enter" label on the last guide page all use the old names, so the screen fails to compile or bind. The screen needs to reference the layouts' current IDs so that it builds and works again.

StartActivity binds its ViewPager, five RadioButtons and a RadioGroup through @Bind annotations. It also looks up the enter TextView inside the inflated page_guiding view. These references still use names like viewpager, start_rbn_1 through start_rbn_5, start_rgroup and txt_guide_enter. The layouts across the project have been renamed, and the same realignment is going on in other activities and adapters, so these R.id constants probably no longer exist. The fix is to point each reference at the layout's current name: view_pager, start_rbn1 through start_rbn5, start_group and txt_enter.

I'm changing only the ID references. The field names and the rest of the logic stay as they are. I could rename the layout IDs back instead, but that would fight the wider rename happening in the other files. I still need to check that the start layout and page_guiding really declare exactly these IDs. A wrong txt_enter would make findViewById return null, and enterText.setVisibility would then throw. A useful test launches the activity, checks that binding succeeds and that the fifth page shows the enter label.